When the stored weekly bonus volume goes missing (deleted from disk and not in the in-memory cache), opening the bonus puzzles list misbehaves. Deciding whether to show the mobile news panel reads the bonus volume's available puzzle count without checking that the volume exists, and tapping refresh asks for an update of that missing volume's id. The screen should instead hide the news panel and let refresh go ahead so the user gets the normal catalog-unavailable message. Separately, the reported built-in volume count should match the volumes actually built in.

Today reloadMobileNews in the bonus list fragment checks the URL and then calls manager.getFamily().getBonusVolume().getAvailablePuzzlesCount(). If the volume file is gone and the manager cache has no entry, getBonusVolume() probably returns null, so that call fails. The refresh path has the same weakness: it passes bonusVolume.getVolumeId() to onPuzzlesUpdateSelected, which depends on the fragment's bonusVolume reference.

My fix is to fetch the bonus volume once in reloadMobileNews and treat null like "no available puzzles", which hides mobileNewsWebFrame. For refresh I take the id from family.getBonusVolumeId(). The family knows that id whether or not the volume object could be loaded, so the update request goes out. Skipping the update when the volume is null would be wrong, because refresh is exactly how the user recovers it. The Fill_a_Pix application hardcodes builtinVolumesCount to 2; I set it to builtinVolumes.size() so the value follows the list.

The test removes fap/volumes/0/WeeklyBonus/volume.dat, empties the manager's private cachedObjects map through reflection, and sets a local mobile news URL. That way the URL check passes and only the missing volume can hide the news panel. It then checks the frame is GONE, taps refresh, and expects the dialog message to be GenStoreErrorCatalogUnavailable. The existing volumes-list test also checks that builtinVolumesCount is 5, matching the five rows in the list.